Servlet filter orders are hard-coded numbers spread across many config classes. The edge-rejection filter's position is written as "one after the highest precedence". Every core filter should take its position from one shared definition, so the relative order stays visible and is hard to break by accident.

Right now EdgeProtectionConfig registers the EdgeRejectFilter with Ordered.HIGHEST_PRECEDENCE + 1. That puts it just after the trusted forwarded-header filter, which uses HIGHEST_PRECEDENCE. The other core filters use bare literals such as -500, -290, -200, -160, -150, 56, 57, 59, 65 and 67. The comments in those classes cross-reference each other's numbers by hand. FilterOrder already names CORE_FORWARDED as HIGHEST_PRECEDENCE, so the project already has a home for these positions. Moving every registration onto FilterOrder constants makes that class the one place where the sequence can be read. Renumbering any single config class would otherwise silently reorder the chain.

For the edge filter I'll use FilterOrder.CORE_PROTECTION. It probably needs to keep the value HIGHEST_PRECEDENCE + 1, so the forwarded-header rewrite still runs first and the existing "one after the highest precedence" comment stays true. I'll drop the now-unused Ordered import and add the FilterOrder one. The same swap applies in ForwardedHeaderConfig and the other configs. A test should pin each registration's order to its constant. It should also check that the constants stay strictly increasing in the intended sequence, especially forwarded before protection.